The HTS connector library has renamed its session/transport class, its initializer wait call and several request-packet field names. The data-access layer still uses the old names, so the base HTS client and its subclasses no longer compile against the library. Please update the client so it builds again. Every session request must still wait for app initialization before reading the current session, and must still carry the same login and account values as today.

Right now the base client keeps a public `Session2` connector, set through its constructor. `createSessionRequest` calls `initializer.ensureInitialized()` before reading the current session. It then builds a `RequestCode64` and fills the trade code, branch code, account password, `branchCd`, `indiviCorpCode` and `nationalityCode` from the login account. The last two values go through `CodeConverter2`. The connector now exposes `HtsSessionManager`, and it probably exposes the wait as `waitUntilInitialized`. The packet fields are now `customerCode`, `clientVersion` and `extraData`, so every one of those references is broken.

I'll rename these in place rather than wrap the new type in a local `Session2` shim. Java has no type alias. A shim would also leave `HeartbeatListener`, `ErrorHandler` (which now imports `DisconnectRunnable` as a nested class), `HtsOrderAccess`, `FuturePriceAccess` and `SessionRequests` each taking a different type. Those constructors and imports have to move with this file, along with the other `PisaApplication` accessor renames in the same sweep.

Two points need care. First, the comment requires initialization to be finished before the session is read. I still need to check that `waitUntilInitialized` blocks the way `ensureInitialized` did, and does not just start initialization. Second, the new names `clientVersion` and `extraData` don't obviously describe an individual/corporate code or a nationality code. So I need to look at the packet definition and confirm that each value still lands in the same wire position as before. A test should build a request through `createSessionRequest` from a fixed login account and check the serialized bytes against the current output. Ideally it should also check that the session is not read before initialization completes.